Several screens, including ReplenishmentActivity, spell out framework types in full (android.os.Message in the handler, android.content.DialogInterface.OnClickListener in the alert dialog) while nearby code uses the short names. The code should read consistently and more simply, with no change in behaviour.

In ReplenishmentActivity, the Handler's handleMessage takes an android.os.Message, and the alert builder passes a new android.content.DialogInterface.OnClickListener, yet its onClick already takes a plain DialogInterface. That means DialogInterface is imported, so the full prefix there adds nothing. I'll use the short names, as RefusalOrderFragment and OrderManagerActivity already do in their handleMessage, and apply the same cleanup to SignOrderFragment, ReplenishmentDetails, SignInActivity and the others.

The one risk is Message. A full name is sometimes written on purpose to avoid a clash, so I still need to check that android.os.Message is imported in this file and that nothing else named Message is imported or declared here. If there is a clash, the full name has to stay. Otherwise nothing changes: the override still matches, the progress dialog is still dismissed first in handleMessage, and the alert's button still dismisses it. A clean compile is the main check. A quick manual run through the error alert and the empty-reply path confirms the dialogs still close.